Two bookmark-list bugs need fixing. Tapping a bookmark outside check mode can open a different bookmark's URL than the one that gets its creation time stamped. Confirming a multi-delete can remove the wrong bookmarks or miss some. A tap should open exactly the bookmark tapped, and a confirmed delete should remove exactly the bookmarks that were selected when the user confirmed.

In the click handler's non-check-mode branch, the URL comes from adapter.getItems() at viewHolder.getAdapterPosition(). The creation-time update and the database write, however, use the bookmark bound to the holder. If the list has changed since binding, for example through a pending reorder or removal, the adapter position no longer matches that bookmark. The user then opens one page while another record is touched. The position may even be stale or out of range. Opening bookmark.getUrl() instead keeps the two actions tied to the same object and drops the lookup in items.

In the delete confirmation, the background runnable passes selectedItems, the live list, to deleteBookmarks. The existing comment assumes the list stays intact until exitCheckMode clears it in the UI runnable. Nothing stops the UI thread from changing selectedItems while the background delete is still reading it, though, and that can corrupt the delete. I will snapshot selectedItems into a new ArrayList inside onClick, on the UI thread, before starting the background task, and delete that copy. Guarding selectedItems with locks would touch every access to it, while the copy is local to this handler. A later clear or edit of the selection then has no effect on what gets deleted.

Tests should check that a click opens the URL of the holder's bookmark even after the items are reordered. They should also check that the deleted set equals the selection at confirm time, even if selectedItems is cleared right after confirming.